Clean up naming and style in DeviceValidator.enforceSupportedDevice, and in related helpers elsewhere. Parameters and locals carry Hungarian-style prefixes (mActivity, nIntent), and some statements end in stray Java-style semicolons. This makes the Kotlin read oddly and inconsistently. Behaviour must stay exactly the same: the unsupported-board redirect and the callback contract are unchanged.

Today enforceSupportedDevice takes an Activity parameter named mActivity. The "m" prefix conventionally marks a member field, so it misleads here. When boardSupported is false, the function logs the message. If the activity is not already finishing, it builds nIntent for InvalidDeviceActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK and starts it. It then calls callback(true); otherwise it calls callback(false). Both callback calls end in semicolons that Kotlin does not need.

I'll rename mActivity to activity and nIntent to intent, and drop the semicolons. The logic, flags and comments stay as they are. The parameter rename matters for any caller using named arguments, such as mActivity = ..., so I'll search for that. Positional callers are unaffected. The same kind of cleanup applies in a Java helper, where multinalDefault becomes multiSelectDefault; the meaning of that name is unclear, and the new one says what it holds. Since nothing behavioural changes, existing tests should still pass. Any test should still pin that unsupported boards start InvalidDeviceActivity only when the activity isn't finishing, and that the callback fires synchronously with the right flag.